View controllers used inside fragment-holding pages get no notice when the page resumes or is destroyed. Their views cannot refresh when the user returns, and they cannot clean up when the page goes away. Pages should be able to register controllers that then follow the page's resume and destroy.

BaseFragmentActivity today only extends SnackBarBaseFragmentActivity and handles permission results. It has no notion of the view controllers living on it. BaseViewController offers onResume() and a final destroy() that calls onDestroy(), but nothing drives them. So I give the activity a list of controllers and a method that registers one. It ignores null and skips any controller already in the list, so a controller that registers twice still gets one callback per event. onResume forwards to each controller after super.onResume(). onDestroy calls destroy() on each, clears the list, and then calls super.onDestroy(), so controllers tear down while the page is still intact.

I iterate over a copy of the list because a controller might register another one from inside its callback. Using the copy avoids a ConcurrentModificationException. There is no unregister yet, and pause and stop are not forwarded. Both may be worth a look later. A test should check that a registered controller sees onResume, that it sees destroy exactly once even when added twice, and that a null registration is ignored.